On the fans wall, a sign-in row built from the server's JSON has no signed-users list at all. Anything that later reads that list, such as a redraw when a newly published picture post lands at the top, can probably fail. The row should always carry a list, empty until users are known.

The JSON constructor of FansWallSignInObject reads type (default 6), tt, count and rank, and builds mUniqueKey as bid*type. It never assigns singInInfoList, so the field stays null. The answer names no signed users, so there is nothing to fill it with. Code that takes the list's size or walks it, probably the wall's adapter when the sign-in header is rebound, would hit a null. That becomes likely once the list redraws for a freshly published post, which the new picture-post test on the wall exercises. That still needs a look in the adapter.

I'd rather give the object a valid empty list than add null checks at each reader. No key of that list is known, so "starts empty" is the honest state. A new ArrayList<SingInInfo> keeps the list mutable for anyone who fills it later. Arrays.asList would not allow that. I'll note this in the javadoc. A test should show the wall still showing the sign-in row ("今日已签到" after signing in) and a published picture post's text ("my day") appearing without a crash.